The shared data singleton exposes its accessor under a misspelled name, `DataMain.instanse()`, and every caller across the app has to repeat the typo: schedule playback, the guide, more and EPG fragments, and both video players. The accessor should be spelled `DataMain.instance()` everywhere, so that new code reads naturally, is easy to find by search, and is not copied with the same mistake. Behaviour must not change in any way.

In `Schedule`, two methods reach the singleton through `instanse()`. `playBackInternal` uses it to fetch the channel by `channel_id` and later, on both the resume path and the plain path, to call `setGuide(Schedule.this)`. `isAvailable` uses it to fetch the channel and check the archive window. Other classes do the same: `ProductItemFragment`, `MoreFragment`, `GuideFragment`, `Video`, `VideoIJK` and `EpgCategory` all call `get`, `getGuide`, `setGuide`, `getSeekMode`/`setSeekMode`, `getChannel` or the catalog getters through the misspelled name. The typo is only a naming problem, but it spreads to every new caller.

I plan to rename the accessor in `DataMain` itself and update every call site in the same pass, rather than keeping `instanse()` as a deprecated alias. An alias would leave two spellings in use, and this is an app where all callers are internal. The compiler will catch any call site I miss, so a full build is the main check. I should also search the project, including any reflection or string references, for leftover uses of `instanse`. No logic moves: the null-channel handling, the order of `setGuide` before `playBack`, and the archive arithmetic in `isAvailable` all stay as they are. No new test is needed beyond confirming the build compiles and the existing playback paths behave as before.